Tapping a news item in the home-screen widget can open the wrong article. When the widget recomposes to show a different item or channel, the click still deep-links to whatever item was shown first. Taps should always open the item currently displayed.

In renderSingleNewsItemContent, newsClickUrl is rebuilt on every composition from the current host, channelId and newsItem.id. But newsClickAction wraps it in remember with no keys. That means the actionStartActivity intent is created once, on the first composition at this call site, and kept from then on. If the same slot later renders another item or channel, the URL string is new but the action keeps the stale one. The tap then opens the first feedItemId instead of the one on screen.

The smallest fix is to key the remember on newsClickUrl. The action is then rebuilt exactly when the target changes and reused otherwise. Dropping remember would also work, but keying keeps the caching intent. Because the host is part of the URL, a host change also refreshes the action. The comment describing the first-composition behaviour needs rewording. A test should recompose with a new channelId or item id and assert that the action's intent data matches the new URL, for example action=openNews&channelId=c1&feedItemId=42.